The colour model's fields are named with single letters (`n` for the colour name, `v` for its RGB components). That makes the code hard to read and easy to misuse. They should have descriptive names, and the scheme list adapter should keep showing names and swatch colours exactly as it does now.

SchemeListAdapter reads two fields off each colour object. It builds a comma-separated label from `n`, joining names with ", " and leaving no trailing separator. It packs `v[0]`, `v[1]` and `v[2]` into an opaque ARGB int by shifting each component in by 8 bits and adding 0xff000000. Nothing about that logic is wrong. The only problem is that `n` and `v` say nothing about what they hold, so every reader has to rely on the nearby comment to know that `v` is R, G, B in order. I'm renaming the fields on the colour class to `name` and `rgb`. This adapter only needs its accesses updated, and its behaviour stays identical.

Since the fields are renamed rather than wrapped in getters, every other reference in the project breaks at compile time until it is updated. That is helpful, because the compiler will list them, but I still need to check any serialization or persistence that might depend on the field names. A test should pin down the joined label and the packed value, for example {255,128,0} giving 0xFFFF8000.